The gift rank list test currently assumes the gift panel opens with the first tab's first gift already chosen. It waits for the send button to become enabled and then presses it. The panel should not need to preselect a gift for the test to pass. The test should act the way a user does: wait for the gift list to load, tap the first gift, then send.

Right now the test finds `btn_confirm` in the dialog's view and polls up to 40 times, sleeping 50 ms and idling Compose each time, until the button is enabled. Then it clicks it. The only thing that would ever enable the button is an automatic selection of the first gift. If the panel stops preselecting, the loop runs out and the click does nothing, so no gift request is recorded and the test fails. It breaks because it depends on a default selection, not because the send flow is broken.

So I will poll, with the same bounds, for the `recycler_view` inside `view_pager_2`, which is the first page of the first tab. I look it up again on every pass, because the pager's page may not exist yet early on. I stop once its adapter reports items. Under Robolectric the RecyclerView has probably never been laid out, so I measure and lay it out at 1080x1920 by hand. That lets `findViewHolderForAdapterPosition(0)` return a holder whose `itemView` I can click. I idle Compose again before looking up `btn_confirm` fresh and clicking it. If loading never finishes, `gifts` may be null and the test fails with an NPE rather than a clear assertion. That is acceptable for now. The existing check on the sent JSON still pins down that the tapped gift is actually sent.